The data-binding classes for several list items, including RechargeGoldBinding, import their annotations and DataBindingUtil from packages named annotation and binding. They also use an annotation called NonNull2. These names do not match the Android support annotations or the data-binding library that the rest of the app builds against. As a result the binding classes cannot resolve their imports, and the nullness contracts on fields and factory methods are not seen by tooling. The bindings should point at the real support-library annotations and the real DataBindingUtil, with the standard NonNull name, so they compile and carry correct nullness metadata.

RechargeGoldBinding extends android.databinding.ViewDataBinding and exposes four view fields: titleText, amountText, optionOne and optionTwo. It also has a set of static inflate and bind factories that funnel into inflateInternal or bind with R.layout.item_recharge_gold. Every one of these is annotated with NonNull2 from a package named annotation. Nullable also comes from that bare annotation package, and DataBindingUtil comes from a package named binding. It is unclear why these short package names and the NonNull2 spelling are there. They don't line up with the superclass, which already lives in android.databinding. The mismatch means the file depends on packages that probably don't provide what it expects, and lint and the IDE won't treat NonNull2 as a nullness annotation.

The fix is to point the three imports at android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil, then rename every NonNull2 usage to NonNull. I considered keeping a NonNull2 alias type so fewer lines change. That would keep a nonstandard annotation that nullness tools don't recognise, so a plain rename is the better choice. The method bodies, layout id, casts and the calls to DataBindingUtil.getDefaultComponent stay as they are. Only the import sources and annotation names move, so behaviour is unchanged. One thing to watch is the Nullable on the ViewGroup root and Object component parameters. They keep Nullable, just from the new package, because callers really do pass null root and component values. The single-argument inflate path passes a null parent itself.

The same broken imports appear in the sibling binding classes SearchNeedBinding, MyReviewBinding, LabelBinding and GroupRollBinding, and likely in more. Each needs the identical treatment. I also need to check whether other files in the project import annotation.NonNull2 or binding.DataBindingUtil, and whether those packages can be deleted afterwards. The build also needs to pull in the support annotations artifact, which is probably already a dependency but still needs a look.

For verification, the main check is that the module compiles. A small instrumentation test could inflate RechargeGoldBinding through the single-argument inflate and assert two things: the four fields are non-null, and the root is detached with no parent. Because titleText and amountText share a type, as do optionOne and optionTwo, the test should also check each field maps to its own view id so a swapped assignment is caught.